The storage classes built on LongKeyCache register listeners and evict cache entries through a mix of differently named wrappers and casts. AudioStorage should register and remove audio listeners the same way every other storage does, so listener handling stays consistent and easy to follow.

Right now addAudioListener and removeAudioListener in AudioStorage pass the int key to super.addListener and super.removeListener with an explicit (long) cast. The other storages do the same job through assorted helpers such as addListener10, removeListener10, registerListener, addListenerInternal, remove2 and removeFromCache. I am moving all of them to call super.addListener, super.removeListener and super.remove directly, passing the int key as is. The odd cast in AudioStorage is the one spot that does not fit that pattern.

The cast matters only if LongKeyCache overloads these methods on int and long. In that case the cast forces the long overload, while the other storages now pass a plain int. I still need to look at the LongKeyCache signatures. If only a long version exists, dropping the cast changes nothing, because the int widens to long anyway. If both exist, dropping it puts audio listeners into the same bucket the other storages use, and I have to check that notifyListeners for audio reaches them there. The PatchProxy dispatch branches stay as they are. A test should register an audio listener for a given int key, trigger a notification for that key, confirm the listener fires, and then confirm it stops firing after removeAudioListener.